When an asset has only one or two images, the group view shows them as large, full-width or half-width images. They currently go through the general image loading path, which probably yields a reduced variant that looks soft at that size. These one- and two-image layouts should show the original images so they look sharp where they get the most space.

In the switch over imageViewAdapter.imageIds, the one-image case sets assetItemImage's layout weight to 2.0F, hides assetTemplateImage, and loads the first id with loadImage. The two-image case compares the two URLs with equalsIgnoreCase. If they match, it shows the first image once and hides the template slot. Otherwise it shows both slots side by side. Every one of those calls goes through loadImage, which probably fetches a scaled-down or thumbnail variant suited to small tiles. That is what makes these larger slots look poor. I will switch these calls to the adapter's loadOriginalImage, keeping the same target view and the same image id. I will not change loadImage itself, because any other branches of the switch that still call it probably want the lighter images. Visibility handling, the weight and the duplicate-URL check stay as they are.

Before relying on loadOriginalImage, I need to confirm that it takes the same view-and-id arguments and handles errors and placeholders the same way. A test should pin down three things. A single id loads the original into assetItemImage with the template hidden. Two ids that differ only in case load the original into just the item slot. Two distinct ids load the originals into both slots in order.